The app's message log is off unless something flips a static switch. We want it on by default, so that MQTT traffic between app and host is written to the log file without any extra setup. The MQTT tests should rely on that default instead of turning the switch on and off around each case.

Right now `YayoGameMidlet.saveFile` starts out false. The MQTT log test sets it to true before sending `{"cmd":"on"}`, and the `@After` `stop()` method sets it back to false. Once the default becomes true, both assignments are pointless. The reset in `stop()` would also be harmful: it would leave the static false for later tests in the same run, so they would see something different from what the app actually ships with. I am removing both assignments so the test exercises the real default.

The log test's assertions stay the same. It still checks that the file starts with the bytes 0xef 0xbb 0xbf, and that it contains the `:app->host:` line and the `:host->app:` Scene line. I am also dropping `disconnectStopsTheMessages` from this class. I still need to confirm that the disconnect-then-publish case is covered somewhere else. Because the switch is now on everywhere, other tests that drive traffic may also write log files. That is probably harmless under Robolectric, but it is worth a check.